When a new-dock expand-in or expand-out slide is cancelled, the animation's end handler still runs. On Android, cancelling an animator also delivers onAnimationEnd. So a cancelled slide goes on to finalize as if it had completed: it zeroes translation, resets the icon host, or collapses the strip, on top of whatever transition replaced it. Also, when the pill is not yet measured, the slide is deferred to a posted block, and a cancel issued before that block runs has no effect, so the stale slide starts anyway. A cancelled slide should never finalize or start.

Both animateNewDockExpandInSlide and animateNewDockExpandOutSlide build an ObjectAnimator with an AnimatorListenerAdapter. onAnimationCancel clears newDockSlideAnimator and ends the morph lock, and the out-slide's cancel handler also clears snapCollapsedHandleChromeOnly. The comment says cancel "never calls onEnd", but the Android Animator contract calls onAnimationEnd after onAnimationCancel. So today a cancelled in-slide still resets pill.translationX and the icon host. A cancelled out-slide still runs finalizeHsuiSlideCollapse, which undoes the cleanup the cancel path just did and can fight the state set by cancelNewDockSlideTransition.

The simplest fix local to each listener is a per-listener cancelled flag. It is set in onAnimationCancel, and onAnimationEnd returns early when it is set. I prefer this to removing the listener inside cancel, because the flag keeps the code self-contained and doesn't depend on listener iteration order.

The second hole is the deferred start. When pill.width <= 0, runSlide is posted, and nothing exists that a cancel can act on until the posted block runs. I'll put a bare ObjectAnimator placeholder into newDockSlideAnimator before posting. The posted block runs the slide only if newDockSlideAnimator is still that exact instance, compared by reference. If a cancel nulls the field, or a newer transition replaces it, the block does nothing. Cancelling the placeholder is probably harmless because it was never started and has no listeners, but whatever cancelNewDockSlideTransition does with the field still needs a look. Holding the placeholder also means code that checks whether a slide is in progress treats the pending post as active, which seems right but is worth checking at those call sites.

Edge cases: a cancel followed immediately by a new expand replaces the placeholder, so the old post bails out. If runSlide stores its real animator in the same field, later cancels reach it. Tests should check three things. Cancelling a running in-slide or out-slide leaves the translation and the collapse finalization untouched. Cancelling while the post is pending stops the slide from ever starting. An uncancelled unmeasured-pill slide still runs after layout.